The Robolectric tests leak temperature-detection state from one test to the next. The activity's receiver-registered flag and the service's detection-enabled flag stay set. A detection thread started by an earlier test can keep sleeping and polling the egg. Each test needs a clean starting state so results don't depend on test order.

The reset routine in TestApp already clears the cVariable.HolderTemperature fields: PositionOfTimepoints, TemperatureReading and IsOutOfRange. It leaves the statics on TemperatureActivity and TemperatureDetectionService untouched. The new temperature test turns detection on and waits for a second reading about 2 s later. That leaves mblnRegisteredBBRGattUpdateReceiver, mblnEnabledTempertureDetection and the static moThread alive for whatever test runs next. That thread can sleep for up to 60 s and then touch the shared fake egg or the database in the middle of another test. I reset both flags to false through the existing reflective set helper.

The thread needs more than a cleared field. I read moThread reflectively, interrupt it, and join with a 5000 ms cap so a stuck thread cannot hang the suite. A null field means no thread was started, so I skip that step. Reflection failures, or an interrupt while joining, become an AssertionError, so a renamed field fails loudly. The thread's loop probably needs a check that it exits on interrupt.